When a duplicate login is detected, the prompt telling the user they were logged out sometimes never appears. If detection happens while the screen is detached or not resumed, nothing is shown and monitoring stops for good. Monitoring also dies when one screen stops after another has started its own check. Both the trade fragment base and the trade activity base behave this way. Detection should keep going until the prompt is actually shown. One screen stopping should not end monitoring that a different screen started.

Right now the re-login monitor is a single static `monitorTimerReLogin` shared by every screen. When the timer's task sees a re-login, it posts a runnable that calls `forceExit()` and then cancels the timer unconditionally. `forceExit()` shows nothing while the fragment is detached or not resumed, so in that state the timer cancels itself with no dialog up, and the user is never told. There is a second problem. `endReLoginMonitor()`, called on stop, cancels whatever the static field holds. If another fragment or activity has since started its own timer and stored it there, stopping the older screen kills the newer screen's monitor.

For the first problem, I'll make the post-`forceExit()` cancel conditional on `reLoginExitDialog` being non-null and showing. The timer then keeps polling until a dialog is really displayed. Because `reLoginExitDialog` is static, a dialog shown by any screen counts, which matches the one-dialog-across-screens rule. For the second problem, I'd rather not drop the static field, because it still lets a new start replace the previous timer. Instead each instance keeps its own `ownReLoginTimer`, set when it creates the timer, and `endReLoginMonitor()` cancels only that one. The Javadoc on `forceExit()` and the comment in `onStop()` need updating to match.

`FRT_TradeBaseActivity` has the same pattern, so it gets the same two changes. Tests should cover three cases: a re-login detected while the fragment is not resumed keeps the timer alive and shows the prompt once it can; exactly one dialog appears across two screens; and stopping an older screen leaves a newer screen's timer running.